When a feed item is removed while the feed still has a delayed playback or animation start queued for some row, that start can fire on whichever item has slid into that row. The wrong item ends up animating or playing. A removal should cancel any queued start. While in this adapter, its listener setter should get a name that says which listener it takes, in line with the other adapters.

Today `setPendingPosition` sets `pendingAnimation` to true and stores `pendingPosition`, and nothing clears that until the start is consumed. Removing a feed row shifts every later row up by one, so the stored index can end up pointing at a different battle. I could try to shift `pendingPosition` to follow its item, but the adapter would need the removed index and would have to decide what happens when the pending row itself is the one removed. A small public hook that just sets `pendingAnimation` back to false is simpler and predictable. Its cost is that a start queued for a row above the removed one, which did not move, is dropped too. I accept that, because that row's next normal start should still begin it. The screens that remove feed items still need a look, and each must call the hook when it removes a row.

Separately, `setListener` becomes `setFeedActionListener`, matching the type-specific setter names the other adapters are moving to, so every caller has to be updated. `clearLove` and the love and vote helpers now declare their lists as `ArrayList` instead of `List`. That is probably because `Battle.setLove` and `Battle.setVote` now take `ArrayList`, which I should confirm. A test should queue a pending position, signal a removal, and check that `pendingAnimation` is false, so no delayed start reaches the shifted row.